Several MySQL statements in the SQL provider fail or misbehave on MySQL/MariaDB. Inserting a pulse client is rejected because `version` is double-quoted, which MySQL reads as a string. The master-router update matches no row for the same reason. Claiming the next free task runs into MySQL's refusal to read the target table inside its own UPDATE. Resolving a tenant from an item id cannot walk up the folder chain. An item id containing a quote or backslash also breaks that query's literal. All four should run and return correct results on MySQL, so nodes register, elect a router, pick up tasks and find their tenant.

In `addPulseClient` and `updateMasterRouter` the column names `version` and `name` are wrapped in double quotes. Without ANSI_QUOTES, MySQL and MariaDB treat those as string literals. In the insert column list that is a syntax error. In the WHERE clause of `updateMasterRouter` it compares the text 'name' with 'MasterRouter', which is never true, so the statement runs cleanly and updates nothing. That failure is quiet and easy to miss. The fix is backticks, which the rest of this provider already uses, including the `version` in the ON DUPLICATE KEY clause of the same insert.

`lockTask` updates `te_task` with a `task_id` picked by a subquery that selects from `te_task` itself. MySQL rejects that ("can't specify target table for update in FROM clause"). Removing the join or the ordering would change which task is picked, so I keep the inner query intact. I wrap it in a derived table aliased `x` so MySQL materializes it first, and the outer `=` compares against that result. I qualify the inner column as `t.task_id` so it stays unambiguous across the joined tables. The ORDER BY priority and LIMIT 1 semantics stay the same.

`getTenantIdFromItemId` uses a plain WITH whose second branch refers to `graph`. MySQL only allows that with RECURSIVE. The anchor also selects only `id`, while the recursive step joins on `cp.folder_id`, so the CTE has to carry `folder_id` in both branches. The item id is spliced into a quoted literal. Binding it would mean changing the method's contract and its callers. So I double single quotes and also double backslashes, since MySQL treats backslash as an escape in string literals by default. Backslashes are doubled first, though the order does not matter, since neither replacement produces the other's character.

The schema-backed provider test keeps a KNOWN_FAILURES set. `MySqlProvider.addPulseClient` and `MySqlProvider.getTenantIdFromItemId` come off it, and the other entries stay as they are. Beyond "it executes", tests should check several behaviours. `updateMasterRouter` should actually change the MasterRouter row. `lockTask` should assign exactly one unlocked task of lowest priority. The tenant lookup should climb several folder levels to an `admin_multi_tenant` id. An id containing an apostrophe or backslash should not break the query.